ReportInfoFragment receives the customer id through its constructor only. When Android recreates the fragment, on rotation or after the process is restored, the fragment manager needs a no-argument constructor, so it fails or comes back without its cusId. It should survive recreation and keep the customer id.

Today ReportInfoFragment holds cusId as a constructor property. That breaks the rule that fragments must be instantiable without arguments. On recreation the FragmentManager reflectively calls the empty constructor, which doesn't exist, and the value is lost in any case. The fix is to keep a public no-arg primary constructor and store cusId in the arguments bundle. A secondary constructor with the old signature fills that bundle, so existing call sites keep compiling. A private getter reads cusId back from arguments, and the bundle is saved and restored by the framework.

I could have added a newInstance factory instead, but that changes every caller. Other fragments in this group get the same treatment. A null cusId still works because getString returns null and the existing fallback to an empty string remains. A test should recreate the fragment and check that the label still reflects the original cusId.